The Roboto font for views is applied through several differently named helpers (FontUtils.setRobotoFont, ViewUtils.setupViews, applyFont, styleView). DialogBuscarUsuario still uses FontUtils. Every screen, including this dialog, should style its views through one shared helper so the app's font stays consistent and easy to maintain.

Today DialogBuscarUsuario calls FontUtils.setRobotoFont on the decor view right after setContentView(R.layout.dialogbuscarusuario). That is one of several competing helpers doing the same job across the project. The other dialogs and activities are moving to a single ViewUtils.applyStyle(Context, View). It walks the view tree, sets the Roboto-Regular typeface from assets on every TextView, and keeps each view's existing style. I'm switching this dialog to that call and swapping the import from FontUtils to ViewUtils, keeping the same context and decor-view arguments. The ordering matters: the call stays after setContentView so the inflated children are already present.

Leaving FontUtils in place as a thin wrapper is the alternative, but it would just keep the naming drift alive. The remaining callers across the project still need a check before FontUtils can be dropped. A test should confirm that text views in this dialog end up with the asset font.